Right-clicking a nuclear or dirty bomb opens its menu for any server-side player, whatever their game mode and wherever they stand. An adventure-mode player can reach the bomb's slots even though they may not build. The launch controller and the rocket sections already refuse such players. The bomb should open its screen only for a player who would be allowed to use it, so that it matches those blocks.

Right now `NuclearBombBlock.useWithoutItem` returns SUCCESS on the client. On the server it opens the menu for any `ServerPlayer`, then returns CONSUME, and it never checks whether that player may act on the block. The cause is simply that this block has no permission check. The other controls in the mod reject a player who may not build. I want the bomb to do the same thing they do, not to have its own rules.

The project has `ServerPayloadGuard`, and `check(player, pos)` takes the player and the block position. I'll add that call to the existing `instanceof ServerPlayer` condition. If the check fails, the menu isn't opened, and the method still returns CONSUME. The client side stays as it is. Writing a separate game-mode test here would duplicate the guard's logic and could drift from the launch controller's behaviour. Calling the shared guard keeps one definition of "may use". I should check whether the thermonuclear bomb block needs the same treatment. That's probably the case, given that the existing test loop covers both bomb menus.

I expect the guard to test reach as well as game mode. That means the existing test, which opens each bomb from one player, has to move the player next to each bomb before clicking, about two blocks south, or the later bombs along the row would be refused. I'll add a test that puts a fission bomb in its own area with the player two blocks south. That player is switched to adventure mode, and the test asserts that the open container is not a `NuclearBombMenu`. The test discards the player afterward.